The call-record list bean types its `master` field as `GKEGlycosphingolipidDesulfurBean` and its `rows` as a list of `GKEHugLanceolarBean`. These names say nothing about a call record's owner or its entries, so anyone reading or using the bean has to guess what the nested objects hold. The bean should use child types whose names describe a call master and a call record. Its fields, accessors and behaviour should stay otherwise unchanged.

Right now GKECallRecordListBean holds a `master` of type GKEGlycosphingolipidDesulfurBean and a `rows` list of GKEHugLanceolarBean. Both have plain getters and setters, and setRows keeps the caller's list reference rather than a copy. The trouble is only naming: the child types do not say what they model. The same cleanup is going on in some of the other bean groups, such as the skills, VIP and wallet beans, where the childbean types get descriptive names. I want this bean to match them.

I'll point the imports, field declarations and accessor signatures at descriptively named childbean types, GKECallMasterBean and GKECallRecordBean. Field names stay `master` and `rows`, so anything that fills the bean by property name should be unaffected. That's probably the JSON mapping. The other fields and the shared-reference note on setRows stay as they are. Those child classes must exist with the same contents the old ones had. Every caller that casts to or builds the old types, probably adapters and activities, still needs a look. A test should confirm that a sample payload still deserializes into a populated master and rows list, and that getRows returns the same list instance passed to setRows.